In ClienteSync, the two places that look up a local jalralio.smodulos.jpa.Cliente through nubeController still carry explicit casts that add nothing. The casts clutter the sync code and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

When syncing a cloud Cliente, the code fetches the local entity in two places. It calls nubeController.getEntidadLocal with the class, the "clave" field and cliNub.getClave(), and it calls findEntidadLocal with the class and cliNub.getCliId(). Both results are cast to jalralio.smodulos.jpa.Cliente. Since nothing else is meant to change, both methods probably already take a Class<T> and return T, which makes the casts redundant. I should confirm those signatures before I drop anything. If either one still returns Object, removing its cast would not compile.

The fix is to drop the casts and keep the typed assignments. The calls, their arguments and the later cliLoc != null check stay the same. Neither lookup's chance of a ClassCastException changes, because the compiler still inserts the same cast for the generic return type. A compile is the real check here. Existing sync tests should pass unchanged, including the path where a client is found locally and the path where none is.